Preference access and language checks are written with raw literals: a bare 0 for the preferences mode, and "de" typed out in several places to choose German or English text. The aim is one shared, named definition that every screen uses, so the spellings cannot drift apart and the intent is readable.

Right now Simulator opens its preferences with getSharedPreferences(Constants.PREFERENCES, 0). When it shows the import progress dialog, it compares languagecodes[which] against the literal "de" to pick the German or English wait and importing strings. The 0 only works because it equals MODE_PRIVATE, and nothing at the call says so. The "de" literal is repeated, so a typo in one copy would quietly send a German user to English text. Test is worse: it hardcodes the preferences name and the keys. I'll use MODE_PRIVATE, which keeps the same behaviour, and compare against a shared German-code constant in Constants, calling .equals on the constant so a null never throws.

The same cleanup belongs in Test and ObjectiveDialog. That covers the preferences file name, the language and free-text keys with their defaults, the saved-state key, and the intent extra name. I still need to check that the new constants hold exactly the old strings. Otherwise existing installs would lose their saved language or settings. A test should check that stored preferences still read back the same, and that German still selects the _de strings.